Activity_chat has small readability nits. In sendMessage, the empty-message toast names its context with the fully qualified class name, which is noisy inside the class itself. The comment on the scroll listener's state handling reads choppily. Both should be tidied with no change in behaviour.

Right now sendMessage checks whether etMessage is empty with TextUtils.isEmpty. If it is, it shows the write_sth string in a short toast, using com.sylano.events.ui.activities.Activity_chat.this as the context. Otherwise it calls sendTextMessage. The fully qualified name and the plain Activity_chat.this point to the same object, since the code is inside that class. Shortening it changes nothing at runtime and needs no new import. I keep the explicit Activity_chat.this rather than a bare this so the context stays clear. Probably this code lives in or near an anonymous callback.

The comment in onScrollStateChanged covers dragging showing the date and canceling a pending hide, idle hiding it after 1500 ms, and settling doing nothing. I only tighten the wording and keep those facts, including the 1500 ms figure. No logic is touched, so no new test is needed. Any existing behaviour checks should still pass unchanged.